Some code comments still speak of "the first commit's hosting providers" or "the first commit's BitbucketHosting", and one test header cites "issue 11". Readers have no use for that history. The comments should describe the code as it stands, naming only the hosting providers or classes themselves.

The class comment on ReviewSyncAction explains that the pull requests of the default remote are fetched from the hosting service's merge refs into refs/pulls/<number>. It then says these refs are where "the first commit's hosting providers" read them. That qualifier points at project history instead of at the code, and it reads as if there were other, later providers that behave differently. The same wording appears in a LogCommentsTest comment about BitbucketHosting, and that test's class header cites "issue 11".

I am dropping the qualifiers and leaving the rest of each sentence as it is, so the comments simply name the hosting providers or BitbucketHosting. I am not rewriting the explanations. This is a comments-only change with no behaviour involved, so no test is needed. I should still search the project for other "first commit's" or issue-number references and clean them the same way.